The request class that changes the dashcam's video resolution and frame rate has the opaque name BoolOptionRequest8. It is hard to tell what the settings screens are sending, or to find it. The class should be named after what it does, and its behavior should stay the same.

Right now the device settings presenter handles both VIDEO_RESOLUTION_AND_FPS and VIDEO_RESOLUTION by building a BoolOptionRequest8 with a ResponseCallback2<Boolean>. MstarVideoSettingActivity does the same for its VIDEO_RESOLUTION case. The class's own doc comment says it sends cmd=set with PROP_VIDEO_RES and returns true when the reply starts with the "0\nOK" status. The name tells the reader none of that, and it sits awkwardly beside neighbours like SetVideoCodecRequest, SetRecordQualityRequest and SetFcwsRequest. I will rename it to SetVideoResolutionRequest to match that pattern. I am not adding a wrapper or alias, because a second name would keep the confusion.

This is a pure rename. The constructor still takes a Context and a ResponseCallback2<Boolean>, and it still extends CardRequestBase<Boolean>, so the callbacks in both callers need no edits beyond the type name. Every import and instantiation has to change together: the class file itself, this presenter, and MstarVideoSettingActivity. I still need to search for any other references, including reflection or string names, though those are probably unlikely. A test only has to confirm that the build compiles and that both resolution paths still send the same request and handle success and failure as before.